The step-goal use cases depend on the broad DeviceRepository2 even though they only need step-goal operations. They should depend on a repository dedicated to step goals. That makes the dependency clear, keeps goal logic separate from device concerns, and lets tests supply a narrow fake.

GetLatestStepGoalForDateUseCase takes a DeviceRepository2 and its invoke just forwards the Date to observeGoalsSince, returning a Flow of StepGoal. The sibling use cases are wired the same way: GetLatestStepGoalUseCase calls observeGoals, and the factories for DeleteStepGoalsUseCase and SaveStepGoalsUseCase are also built over a DeviceRepository2 provider. The name says nothing about goals, and every goal consumer is coupled to whatever else that type carries. I'll point each of them at StepGoalsRepository from the same app.domain.repository package. The constructor parameter keeps its name, stepGoalRepository, and invoke keeps its body, so the behaviour should not change.

This is a dependency change, not a new feature. The new repository must expose observeGoalsSince and observeGoals with the same nullability that the use cases rely on. Probably it also needs the delete and save operations that the other two use cases call. The Dagger factories change in step: their Provider types, create, newInstance and doc comments. A binding for StepGoalsRepository probably needs adding to the DI module, or get() will fail. Tests should check that invoke forwards the given Date unchanged to observeGoalsSince on a fake StepGoalsRepository.